Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 12 and 8. That is hard to read and easy to get wrong. These checks should read as named Android versions across the app, with no change in behavior on any device.

Right now the getView method in this adapter sets the category item's alpha to 1 or 0.5 only when SDK_INT is at least 11, because View.setAlpha needs API 11. The same literal check appears in several activities. There are also a few checks against 12 (getByteCount) and 8 (the public Pictures directory). A reader has to remember which release each number means. I plan to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, FROYO for 8. These are compile-time constants with the same values, so every comparison keeps the same result.

I'm choosing the constants over a shared helper method. That keeps every call site's logic as it is. It also keeps the version check visible right next to the API it guards, so lint-style tooling can still spot it. The comparison operators stay exactly as they are: >= for HONEYCOMB, < for HONEYCOMB_MR1, and < or >= for FROYO. There is no behavior to test beyond checking that the alpha dimming still applies on API 11+ devices and is skipped below that.